When loading a further page of category search results fails, the page counter still advances as if the load had succeeded. The next scroll or retry then skips that page's items. A failed load-more should leave the page position unchanged so that retrying fetches the same page.

Today the request computes its offset as (mPage - 1) * PAGE_SIZE. Probably mPage is incremented before a load-more request is sent. The failure callback clears isRefresh and then shows either a toast or the full error view, but it never undoes the increment. After a failed page 3, the next attempt asks for page 4, and page 3's items never show up. I'll capture the page at request time in a final local, requestPage. On failure, if requestPage is above 1 and mPage still equals it, I roll mPage back by one.

The equality check matters. If a refresh or a sort change resets mPage while the request is still in flight, I shouldn't overwrite the new value with a stale rollback. Page 1 needs no rollback, since a refresh already starts there. A test should fail a page-2 load and then check that the retry sends offset PAGE_SIZE. A second test should check that a failure arriving after a reset leaves mPage alone.